In FileUtil, getFileNameNoExtend returns the whole path when the path's separator is not the platform's, e.g. a "/" path on Windows. The extension lookup also misses tails with a single "/". Both should treat "/" and "\" alike, whatever the OS.

getFileNameNoExtend finds the last separator with filePath.lastIndexOf(File.separator). That only searches the platform separator, so on Windows "C:/dir/name.txt" has no separator at all and the directories stay in the result. A backslash path on Unix has the same problem. I want the position of whichever separator comes last, so I take the max of lastIndexOf("/") and lastIndexOf("\\"). Either value may be -1, and the existing -1 checks still cover the case where neither is found. A mixed path like "a\b/c.txt" also resolves to the last one.

Further down, the extension code takes the text after the last dot. It throws that text away when it still contains a separator, meaning the dot sat in a directory name. The check currently tests for "\\" and "//", a double slash. So "/a.b/file" keeps ".b/file" as its extension. It should test for a single "/".

Tests should check "/" and "\" paths, mixed separators, dotted directory names, and names with no dot.